Tidy up this Compose file. Three places write out the fully qualified `androidx.compose.foundation.shape.CircleShape` inline while the rest of the file uses imported names. These call sites are the radio-style indicator in `ReplyChoice` and the round badge in `CardsTile`. The long names make the modifier chains harder to read. It is a readability cleanup only, and nothing should look or behave differently.

Right now `ReplyChoice` draws its selection ring with `.border(2.dp, …, androidx.compose.foundation.shape.CircleShape)`. When selected, it draws the inner dot with `.background(Brand, androidx.compose.foundation.shape.CircleShape)`. `CardsTile` also gives its 48.dp circle the fully qualified shape. The file already imports `RoundedCornerShape` from the same package, so the inline qualification is just noise. I'll add a `CircleShape` import next to `RoundedCornerShape` and use the short name at all three sites.

I could also have left the names qualified or wrapped them in a local val. A plain import matches how every other symbol in the file is referenced, so that is the obvious choice. Before adding the import I should check that no local declaration in the file is named `CircleShape`, because a clash would change which symbol resolves. The same cleanup style is probably worth applying elsewhere, for example a fully qualified `android.content.Context` in a parameter list where `Context` is already imported. Behaviour is identical, so compiling cleanly and unchanged rendering of the selected and unselected states are what matter. No new test is needed.